Data and UI-state classes such as ResourceDetailsUiStateLoaded compute their hashCode through helpers in animation.transition.ComposeHelpers, which ties plain model code to an animation package. These classes should use the project's general-purpose hashing helpers instead, so that model code no longer depends on animation code. Equality and hashing behaviour must stay exactly as it is now.

Right now ResourceDetailsUiStateLoaded.hashCode starts from resource.hashCode() times 31. It folds in userOrganizedMeetingIds through ComposeHelpers.combineHashList, then resourceStatus and config. It adds domainId through HashCombiner, and canBook through ComposeHelpers.combineHashBoolean. The nullable statusTextResourceId and editState add 0 when null. The only issue is where the list and boolean folds come from. A model class reaching into animation.transition for hash arithmetic is the wrong dependency direction. I want the equivalent list and boolean combiners from the shared v.k_2 helper, whose names are unclear but which takes the same value, accumulator and multiplier of 31.

I keep the fold order, the multiplier and the null-to-zero handling unchanged, so equal objects still hash equally and the numbers do not move. The same swap probably has to happen in every other class that imports ComposeHelpers, including toString helpers. After that, whether ComposeHelpers still has any users needs a look. A test should check that equal instances give equal hashCodes, including with null statusTextResourceId or editState, and that the values stay the same.